The lazy-list item composables in ItemComposables (LeftAlignedColumn, StartPaddedColumn, PaddedColumn, SmallPaddedColumn, Spacer15) declare their parameters with the unclear types z.e_2 and H.l_2. Nobody reading them can tell that they are item-scope content taking a composer. The rest of the onboarding code is moving to the real Compose and Navigation types, such as ImageRowContent taking a LazyListScope. These objects need to match, so they can be passed as item content and read without guessing. Their behaviour must not change: the same skip guard, the same boxes, the same padding values.

Each of these five objects is a function object with the shape (z.e_2, H.l_2, Int) -> Unit. The first argument is the row scope, the second is the composer and the third is the changed bitmask. Each body opens with the same guard. When (changed and 0x51) == 16 and composer.j() is true, it only calls composer.B() and emits nothing. Otherwise it builds its column or spacer: an empty box sized by b_2.a, b_2.e padding of 20f or 5f, or a single y.c_2.a call with 15f. The bodies are fine. The problem is that the parameter types are unclear names, so it is hard to tell these are LazyItemScope content lambdas.

The neighbouring code is being retyped at the same time. ImageRowContent becomes a (LazyListScope) -> Unit and hands ItemComposables.columnItemLambda and paddedColumnLambda to lazyListScope.item(content = ...). ImageItemContent, ImageRowItem and TextRowsItem take (LazyItemScope, Composer, Int). If these five objects kept the unclear types, they would be the odd ones out. The wrapped lambdas could then stop matching what item expects. So I change only the declared supertype and the invoke signature to (LazyItemScope, Composer, Int) -> Unit, and import Composer and LazyItemScope. The H.* wildcard import stays, because the bodies still use helpers from that package.

I am not rewriting the bodies in the same step. Renaming j() and B() to their readable Compose names, or inlining the remembered modifiers, would mix a type cleanup with behaviour-sensitive edits. It would also make LeftAlignedColumn and StartPaddedColumn harder to compare, and their doc comments stress that they have identical bodies. What I still need to check is that composer.j() and composer.B() resolve once the receiver is declared as Composer. The same goes for any use of row inside the bodies against LazyItemScope. If they do not resolve, that needs a follow-up rather than a quiet body rewrite here. I should also check where the wrapping lambdas (columnItemLambda, paddedColumnLambda and the like) are built, probably with P.a_2 in this object. Their declared types must still line up with item(content = ...).

For verification, the main check is that the onboarding package compiles with ImageRowContent passing these lambdas to item. Beyond that, a test should pin the guard. With a changed value of 0x10 and a composer that reports it can skip, only B() runs and no node is emitted. Values like 0x11 or 0x50 must take the emitting path. The emitted layout should stay the same, including the 20f versus 5f difference between PaddedColumn and SmallPaddedColumn and the 15f spacer.